Several comments in the cards settings fragment still use short, unclear type names (S1.n_2, g.g_2, s3.e) for classes that the code itself now calls ViewModelLazy, AppCompatActivity and BottomSheetDialog. Readers have to work out the mapping by hand. The comments should name the same types the code uses, so they read correctly and do not mislead.

The code in this fragment already builds a ViewModelLazy from the store, extras and factory owners. It casts the result of M() to AppCompatActivity in A(Bundle), and it casts U() to BottomSheetDialog before calling CardDialogHelper.setupBottomSheet. The comments around these spots still use the labels S1.n_2, g.g_2 and s3.e. So the code and its explanation disagree, and a reader could think a different class is involved. The fix is to put the declared type names into those three comments and leave the wording otherwise alone. The points they make are still true: the owners are passed in the order 4, 6, 5, and a non-AppCompatActivity host throws ClassCastException.

I am not touching behaviour or the remaining short names such as e7.h.i or the s3.f_2 superclass. Renaming those would need more checking across the project. The related function-object classes probably have the same kind of stale `// d7.l_2` note on their invoke overrides, and those notes should go too. This changes comments only, so no test is needed. It is enough to confirm the file still compiles.